The home page has three related problems. Stopping the marquee ticker can hang the UI thread. A pull-to-refresh started with no cached home data never finishes its refresh indicator. Tapping an item that resolves to no target screen can crash.

When the ticker stops, the code clears marqueeView, sets tickerRunning to false, and then calls tickerThread.join() before nulling and interrupting the thread. join() blocks the caller until the ticker thread ends, and that thread may be sleeping. Worse, the interrupt is called after tickerThread is already null, so it throws and never reaches the thread. I will interrupt first and null the reference second, with no join. The loop should then end on tickerRunning or on the interrupt, though I still need to check how it handles InterruptedException.

In the cache fallback, applyHomeData only runs when homePage is non-null. When there is no cached data and refreshing is true, nothing sends refreshTimeMsg, so the refresh state stays stuck. I will send that message in the else branch.

At the end of the click handler, startActivity(intent) runs even when no branch set a component, which probably throws ActivityNotFoundException. I will guard it with intent.getComponent() != null. Tests should cover stopping the ticker without blocking, refreshing with an empty cache, and tapping an unmapped item.